On the order detail screen, some states show the wrong controls. In the merchant's refund-request state (status 6), the "拒绝" (refuse) button may not appear, so the merchant can only agree. In the buyer's state offering "申请退款" and "出示券码", the third number row may stay hidden. Each state should set the controls it needs.

The order detail view reuses one set of views (btnTv1, btnTv2, numLl3, numLl4 and others) across all order states, and each branch sets only some of them. The 实付款/核销 branch hides btnTv1. The merchant status 6 branch sets btnTv1's text to "拒绝" and gives it a listener, but it never makes the button visible again. So refuse only appears there if the layout happened to start it visible and no earlier branch hid it. The existing comment admits this. The buyer branch with "申请退款"/"出示券码" has the same problem with numLl3: it depends on whatever an earlier state left behind.

I could reset every view to a default before the switch. That would touch every branch and could change states that work today, so instead I make each affected branch set the visibility it relies on. Status 6 sets btnTv1 to VISIBLE, the refund/coupon branch sets numLl3 to VISIBLE, and I update the comment in the 核销 branch to say that status 6 shows the button again. A test should open an order in merchant status 6 and check that both 拒绝 and 同意 are shown, ideally after rendering a 核销 order, and check that numLl3 is shown in the refund/coupon state.